Winning a battle only adds cultivation points today; nobody levels up, and the result screen closes on the first key. I want any ally whose points cover the next level to level up on the result screen, spending those points, and then learn that level's new skill. The village walkthrough tests assume the old behaviour and need to keep passing as a record of the real flow.

The village battle test records the fighter's `moveBase` and the gold, fights, then asserts that `moveBase` rose by more than 200 and gold by more than 300. With level-ups on the result screen, the won points partly go into levels, so `moveBase` can end below that bound. I also record `fighter().level` before the fight. Afterwards I add back the cost of each gained level, summing `GameMain.expForLevel(l - 1)` for every level from the old one up to, but not including, the new one. A loop handles a win that spans more than one level. I then assert that the level actually rose, so the test pins the new behaviour instead of merely tolerating it. I prefer this to shrinking the reward or starting the hero with fewer points, because the walkthrough should exercise the real progression.

The menu test that follows inherits two side effects. First, the level gained in battle heals the hero, so a full `hpNow` would probably make the menu's use step pointless. I take 10 HP off first. Second, the battle's points are already spent, so the later manual level step from the menu may lack enough points. I add `hero.levelSkill` to `moveBase` before it, so that step can still level the hero. `Player.fight()` is presumably what presses through the extra result-screen boxes, since the battle rules tests switch to it for the same reason.